On the "All courses" screen a course row's Buy does not run a purchase; it only opens the course's detail. It should work as it does on the home: the course's plans, then its up-sells, or the offer of its optional book, then the payment sheet over the list. The detail's Buy Now should offer the book too. Today an up-sell checked for a purchase left unpaid also gets charged on the next course bought. Placing a book order leaves its form showing under the payment sheet instead of returning to the screen behind it.

The current test pins down little of this. The EXAMPUR_STYLE_COURSE part buys "Banking Foundations", a course priced 0, so the payment sheet showing "100" proves only that the up-sell was added. A 0 price would hide an up-sell added twice or a plan price that was never applied. On the screen side, CourseActivity's buyCourse, showPricingPlans and showPurchaseDialog all just call showCourseOver. A Buy on that list therefore opens the detail and never reaches a purchase. I am moving the purchase flow into DashboardActivity so CourseActivity runs the same plans, up-sell and book sheets that CategorizedCourseActivity did. DashboardActivity will implement PricingPlanAdapter.PlanSelectListener and own upSellDialog and upSellItems. The tests need to follow that.

The up-sell leak comes from how up-sells are kept. They sit under COURSE_UPSELL_ITEMS in preferences. If the home's purchase stops at its payment sheet, those picks are probably still there when the next course is paid for. In DashboardActivity, payForCourse gets a takeUpSellItems step so an unpaid purchase leaves nothing for the next one. In the test I buy "SSC CGL Complete Course" first, which has no up-sells, and expect "499": its price alone with nothing carried over. Then I buy "SSC Folder Course" with its up-sell checked and expect "399", the 299 course plus the 100 up-sell. Non-zero prices make a missing or doubled part visible.

CategorizedCourseActivity's openPaymentDialog built the payment from arg0.getPrice(). It also dropped the book's address, arg3. It will go through payForCourse with planPrice(arg0) and pass arg3 as the store order. In payForCourse, a non-null storeOrder now pops "BookOrderFragment" inclusively before the payment sheet shows. So in the book-order test, right after "Place order", I assert that HomeFragment is visible again. After that the latest dialog may be the home's loading dialog, not the sheet. So I pick the last showing dialog that has coupon_code_input instead of trusting latestDialog().

The new test signs in, taps the "All courses" slide and takes the resulting CourseActivity. "SSC Folder Course" shows its plans. I take the first plan (249), check the up-sell (100) and expect "349", which shows the plan price replaces the list price. "Banking PO Mains" has an optional book. Its Buy offers the book, and skipping it gives "799". Then I open its card, and the detail's buy_course does the same. Skip gives "799" again. Proceed should leave a BookOrderFragment in android.R.id.content on CourseActivity.

buyOnRow needs rework because on these lists the wanted card may not be bound yet. If the course's text is not found, I take the RecyclerView holding the "SSC CGL Complete Course" row. That course is the first card on these lists. Then I scroll positions 1 to 9, settling each time, until the card shows up. The walk up to the row is pulled out as rowOf so the new test can also reach a row's card view. A course that is never found will fail with a null in rowOf, which is clear enough for a test helper.

I still need to check that the free-course and versioning assertions after the EXAMPUR block still hold now that two purchases run there. I also need to check that CourseActivity's detail still finds its book listener now that showCourseDetail lives in DashboardActivity.